Several checkout tests repeat the same five-line setup to create a paying buyer: a pay password, a sign-in, a "tg" balance and a default address. The copies can drift apart. Buyer setup should happen in one shared place, with each test choosing only the balance it needs.

Today BuyGoodsTest's setUp, and the same code in FlashSaleTest and ShopsTest, reaches into server.server directly. It sets pay_password to 666888 on user 1, calls signIn(1), adds a "tg" balance through addBalance and inserts a default address row for 张三 in 广东省深圳市 using the static map import. The only value that differs is the balance: 500 in two tests and 100 in the shops test. So I want one helper on ServerRule that takes the balance as a double and does the rest in the same order. Keeping the order matters because the sign-in probably triggers requests and settle() calls that should see the pay password already in place.

With the helper, each setUp becomes one call, signInBuyer(500) here. The map import then has no use in these tests, and I drop it. The num import stays, because the tests still use it. Inside ServerRule, the helper refers to StubServer.map explicitly. No new tests are needed. The existing checkout tests should pass unchanged, which shows that the shared setup builds the same buyer as the inline code did.